The shared item-configuration callback for the proposal detail and comments screens sends almost every layout and padding hook through nested item classes on ProposalDetailActivity and AbsCommentsActivity. That couples a generic callback to two activities only to pick a layout resource or set a padding. We want the callback to decide each layout resource, root padding and the comment-title styling itself, so the activities no longer have to expose those item hooks. The items must look exactly as they do now: same layouts, same paddings, and the same margins and text size on the comment title.

Right now `ConfigCallback.invoke` chooses a behaviour by `caseIndex`, and most branches hand the argument to a static-looking member on a nested class. For example, case 0 calls `ProposalDetailActivity.OnePicPostItem.configureLayout`, case 3 calls `AbsCommentsActivity.CommentEmptyItem.applyRootPadding`, and case 10 calls `ProposalDetailActivity.HeaderItem.setupTitleView`. A few branches already do their work inline: 11 sets up the paging DSL with `LayoutResources.cu_global_load_more_view` and `visibleThreshold = 0`, and 21 onward parse results. So the class already mixes inline logic with delegation, and the delegating branches hold it to the activities' internals for trivial work.

The need is to cut that dependency. Each delegated hook does one of three things: it calls `setLayoutResource` on an `ItemModuleConfigDsl`, it calls `rootView.setPadding` on a `ViewBinder`, or, for the header title, it adjusts layout params. I'll inline each one directly. The values have to match what those item members do today, and I'll confirm each against the nested classes before relying on it. The empty-comment item takes `LayoutIds.pd_comment_empty` with padding 20/0/20/0, and the no-pics and with-pics rows take padding 50/0/50/0. The discover-style post items (one pic, multi pics, no pic, video) use their `pd_discover_list_item_*` layouts with `1.0f.dp` horizontal padding. The related-post "more" bar uses `LayoutResources.common_list_morebar` with `15f.dp` padding, and the header uses `LayoutResources.pd_comment_title_layout`. Comment padding is in raw pixels and the post items use the `dp` extension. I'll keep that difference rather than "fix" it, because changing units would visibly shift the comment rows.

Case 10 is too long to inline in a `when` branch, so it gets a private helper on the callback. It clears `marginStart` on the root's params, but only when they are `RecyclerView.LayoutParams`; the type check guards the case where the binder is attached some other way. It then finds `ViewIds.commentBigTitle` as a `CommonTextView`, sets `textSize` to 17, and casts its params to `ConstraintLayout.LayoutParams` to set a start margin of 16dp and top and bottom margins of 12dp. That cast assumes the title stays a direct child of a ConstraintLayout in `pd_comment_title_layout`, so I'll check the layout XML. If the title ever moves, the cast throws instead of failing silently.

I'm leaving case 8, `HelpPostOperaDialogItem.configureLayout`, delegated on purpose. It is a top-level item, not nested in either activity, so it doesn't create the coupling this work targets. I'll also not rename or renumber any case index. Callers build `ConfigCallback(caseIndex)` with fixed integers, so the mapping from index to behaviour has to stay stable.

The file needs imports for `LayoutIds`, `ViewIds`, `ConstraintLayout`, `RecyclerView`, the `dp` extension and `CommonTextView`. Once nothing references the nested item hooks, they can probably be deleted from the activities. I'll search for other callers first, because the classes themselves may still be used to register item types, and only the hook members would become dead.

A test should pin down that each index sets the same layout resource and the same padding as before. The simplest way is a fake `ItemModuleConfigDsl` that records `setLayoutResource`, plus a binder whose root view's padding can be read back. For case 10, it should check the 17f text size, the 16dp/12dp/12dp margins on the title, and that `marginStart` drops to 0 only under `RecyclerView.LayoutParams`. It should also check that case 11 still yields the load-more layout with a threshold of 0.